The VIP center's membership-rights cards still read from the old generated response classes. The rights request and its callers are moving to the new generated common response messages, and those messages name the right fields differently. Until each card follows, the rights list cannot compile against the new type, or it shows the wrong values. Each card needs to fill in its title, its usage limits (online reading, editing, image reading, collection, personal anchors) and its check marks (VIP anchor, honor tip, ad-free) from the new right message. What the user sees should not change.

Today `bindRight` takes a `ResponseProtos.RightInfo` and reads `title`, `onlineReadDuration`, `editWordLimit`, `imageReadLimit`, `collectionLimit`, `personalAnchorLimit`, `vipAnchor`, `honorableTip` and `adFree`. From these it sets the title text, the limit labels with their unit suffixes, and the themed or empty check-mark icons. The SVIP/VIP split decides which rows turn orange and which drawable marks a present right. The offline reading row is fixed text and does not come from the right at all.

The need comes from the data layer. The request helper now parses right lists from the new nano response set. `VipRightRequestCallback` and the item delegate now pass the `RightInfo` from the new common response message. This view is where those items end up, so it has to accept that type too. The new message uses different field names for the same things. As I read them: `name` is the title, `listenTime` is the daily online listening allowance, `editWordNum` is the words per edit, `ocrNum` is the image reads per day, `listenItemCount` is the collection size, `ttsVcnCount` is the personal anchor count, `vcnDesc` is the VIP anchor description, `honorIdent` is the honor tip, and `removead` is the ad-free flag.

I could keep the old class alive and convert the new message into it, or add a small local entity between them. But the helper drops its old converter import, and every neighbour is switching its imports straight to the new generated type. An extra mapping layer would only mean a second place to keep in sync. So I bind directly to the new fields and leave the display logic as it is.

The edge cases need to carry over exactly. `listenTime == -1` must still show "不限", and any other value goes through `TimeFormatter.formatHourFraction` with the per-day suffix. I should check that `listenTime` has a numeric type that `formatHourFraction` accepts. The other limits still print their raw numbers, so a -1 there would show with a unit, the same as before. Empty strings are tested with `TextUtils.isEmpty`. Nano messages probably default strings to "" instead of null, and `isEmpty` handles both, so a missing `vcnDesc` or `honorIdent` still falls to the empty mark. When `vcnDesc` is empty, only the VIP anchor icon is reset, and `memberServiceIcon` keeps whatever source it had from an earlier bind. `removead` is used directly as a condition, so I'm assuming it is a boolean in the new message. That is worth confirming.

Other pieces move together with this one. The item delegate and the request callback, which filters on `type` instead of `rightType`, both switch to the new type. The privilege view now binds a right config message, and the price view reads the renamed product fields. The callback also reaches the view through `presenter.view` now. Any other place that still builds or reads the old `RightInfo` needs a look before the old generated classes can go.

A test should build a right from the new message with distinct values in every field, bind it in both SVIP and VIP modes, and check each label. The title must be the name, the limit texts must carry their exact suffixes, and `listenTime` of -1 must give "不限" while another value gives the formatted hours. It should also pin the icon sources for present and empty `vcnDesc` and `honorIdent`, and for `removead` set to true and to false. The offline text should still read "不限时长".